Card data can carry a per-app background image URL under the keys "pkgBgImgUrl0", "pkgBgImgUrl1" and so on, but nothing reads it yet. Cards that show apps over a background image need each app's info together with its image URL, so that every item gets its own background.

CardUtil already turns a card's string map into a list of SoftCoreInfo by reading "showNumber" and calling getSoftCoreInfoIndex for each index. That index convention, "name2", "pkgName2" and so on, carries over to the background key. SoftCoreInfoWithBackground now has a pkgBgImgUrl field that defaults to empty, so I can build one per index holding the SoftCoreInfo, a bgColor of 0, and map.getOrDefault("pkgBgImgUrl$i", ""). I'm adding a sibling mapper rather than changing the existing one. Its callers expect plain SoftCoreInfo, and the default on the new field keeps existing constructor calls compiling.

For edge cases, a missing or non-numeric showNumber gives zero items because of toIntOrNull ?: 0. A missing URL for an index becomes an empty string rather than null, so the view code probably has to treat empty as "no image". bgColor stays 0 here, and any colour still has to be set by the caller. A test should check the item count, the URL that matches each index, the empty default, and that a bad showNumber produces an empty list.